When the removable external storage is missing and you try to take a new avatar photo from the personal data screen, the photo is not written to the app's own cache. The app still points at the external cache, which does not exist in that state. Without a card, taking a photo should save into the app's internal cache so that changing the avatar still works.

SharePreferenceUtil.getCacheFile uses context.getCacheDir() only when the external storage state is not MEDIA_MOUNTED and Environment.isExternalStorageRemovable() is false. That is backwards for the case that matters. When a removable card has been taken out, the state is not mounted and the storage is removable, so the code falls through to context.getExternalCacheDir(). That directory probably isn't available then, and getPath() on it is likely to fail. The photo output on the personal data screen probably gets its location from this helper, so the fix belongs in the condition: use the internal cache when storage is not mounted and is removable. The comment above the condition also needs rewording to match.

I could guard against a null getExternalCacheDir() at each caller, but the helper already exists to make this choice, so correcting its test keeps the decision in one place. The regression test in ProfileTest sets up the failing state with ShadowEnvironment: MEDIA_REMOVED, with the external storage directory marked removable. It then opens the avatar dialog through head_img_rl and taps take_photo_tv. Finally it checks that the MediaStore.EXTRA_OUTPUT Uri on the started camera intent has a path under personal.getCacheDir().